Several screens build their list spacing from a class named SpacingItemDecoration, but each imports it from a different package. The result is several copies of one helper. The certificate scan result screen should use a single shared spacing decoration like the other lists do. The spacing on screen should stay exactly the same.

The certificate result activity now imports SpacingItemDecoration from app.main.identify.ui.widget.decoration. It gives it 10dp, RecyclerView.VERTICAL and false for the vertical list under a LinearLayoutManager. Other screens pull a class of the same name from other packages, such as com.toolkit..., com.obmeren... and app.feature.... This scatter is the problem. The project is settling on one shared app.ui.spacing.LinearSpacingDecoration. I only change the import and the constructor name here. The three arguments stay as they are, because the new class appears to take the same spacing, orientation and boolean signature that the fragments and dialogs use. Rewriting the spacing by hand with something like setting padding in the item layout would throw away that consistency.

Before I delete any old copies, I still need to check that the shared class reads the orientation and the last flag the same way as the old one. If it does not, the spacing around the first and last rows could shift. A simple UI or unit test should confirm a 10dp gap between rows and no extra edge padding.